If a user leaves the home screen before the news request comes back, the home screen does not close cleanly. The loading dialog can stay showing after the activity is gone. When the reply finally arrives, the fragment still tries to handle it even though it is no longer attached to an activity. Leaving home early should dismiss the progress dialog and quietly drop any late reply. A test should guard this so it does not come back.

Today HomeFragment shows mProgressDialog while it fetches the news. Its onDestroy does not dismiss that dialog. The reply comes back through the handler and through setData, and neither one checks whether the fragment is still attached. So if the user destroys MainActivity while an HttpThread is still waiting, the dialog outlives its window. Later the reply reaches a detached fragment, which calls getString and touches views with no activity. The fix on the fragment side is to dismiss the dialog in onDestroy and to return early from handleMessage and setData when getActivity() is null. I prefer a getActivity check over cancelling the thread because the HTTP thread is probably not interruptible in a clean way, and dropping the reply is enough.

To test this, I need a server that holds the request until the screen is gone. LibraryListTest already builds one inline. I'll move that setup into a heldServer(latch, reply) helper in TestSupport, which also points SERVER_ADDRESS at the held server, and use it from both tests. The new test sets up and destroys MainActivity while the news request is held. It then asserts that ShadowDialog.getLatestDialog() is not showing, releases the latch, and waits for HttpThread threads to finish so the late reply is delivered without a crash. The finally block releases the latch again and stops the server, so a failing assertion cannot leave the thread hanging.